The update check in the main screen talks to the apk updater library through short, unclear names: the update info type, the update-type and signature enums, the helper for the saved apk path, the activity-stack lookup and the result-callback methods. Nobody reading it can tell which call checks the version, which reuses a downloaded apk, or which callback method is failure and which is success. I want this code, and the tests and click handlers that use the same updater, written against the library's own readable class and member names. The update behaviour must stay exactly as it is.

The update block in MainActivity reads a JSON description of the apk. If it has a non-empty "downLoadsUrl", the block builds an update-info object from the URL, version code, version name, a weak update type, title, content and an MD5 signature type. It then compares the offered version code with the updater's local version code. If the offered code is less than or equal to the local one, it calls the callback's success method with the local version name, then its completion method. Otherwise it stores the info and clears the skip flag. An empty download URL goes to the failure method with false, false. Anything else sets three flags, reuses a saved apk or removes the old one, and opens the update dialog on the top activity. Every step is spelled with names like n3.k_2, Ooooooo, oOOoooo and b0.OOOOOoo. That makes it very easy to mix up which flag or method is which.

The fix is to refer to the library's named API: UpdateInfoImpl, UpdateType, SignatureType, UpdateHelper.getApkPathFromSp and removeOldApk, ActivityStackManager.stackTopActivity, and ApkUpdater with its fields updateInfo, canSkipVersion, haveNewVersion, autoInstall, isChecked, isLoaded, context, callback and dialog. UpdateResultListener then implements IUpdateCallback with onFailed, onSuccess and onCompleted, and updateManager is built through ApkUpdater.Builder. I could instead wrap the unclear calls in local helper functions with good names. That would add a layer that still hides the real API and would need its own upkeep. Renaming to the library's names keeps the code one-to-one with what runs.

The main risk is mapping a letter-case name to the wrong meaning, so the mapping needs care. Ooooooo on the info object is the version code because it is compared against the local version code. ooooooo is the download URL because it feeds the emptiness check. On the updater, Ooooooo is the callback and oOoOooo is the context. The three consecutive true flags become haveNewVersion, autoInstall and isChecked, in that order. The dialog arguments map to versionName, updateMessageTitle and updateMessage of requireUpdateInfo(). Then come updateType() and canSkipVersion.

Every branch and comparison has to stay as it is. The check is still less-than-or-equal. The saved-apk reuse still needs all three conditions: the stored version code under "com.kelin.apkUpdater.sp_key_download_apk_version_code" equals the offered code, the stored path ends with ".apk" ignoring case, and the file exists. A null top activity still shows nothing. The odd construction ApkUpdater(null, builder.callback, null) stays too. So do the toast texts in onFailed and the split between forced and other update types.

Other code uses the same updater and has to move with it. The "don't remind me" click handler writes the skipped version from updateInfo and reports through callback.onFailed(haveNewVersion, true, ...) and onCompleted. It should no longer use the old adapter type. The update test builds an ApkUpdater and shows a forced dialog, so it needs the new names too. There are other places that still use unclear names, such as the dialog-sheet handlers. Those get the same treatment wherever they are touched.

The tests should lock in the current behaviour. An offered version equal to the installed one shows no dialog, and a higher one shows it. A forced-update dialog hides its dismiss button, which the test checks by expecting the dismiss view to be INVISIBLE. An empty download URL reaches onFailed rather than opening a dialog. If those pass against the readable names, the mapping is right.